In the put path of VideoInfoEntityCursor, the id returned by the native collect call sits in a local named after the collect004000 routine. The name says nothing about what the value is, which makes the id write-back harder to follow. I want the variable named for its meaning, with behaviour left exactly as it is.

The put method calls Cursor.collect004000 with the entity's current id, the put flag 2, and the size and timestamp property/value pairs. The null fallbacks are 0L, and the trailing zero pairs fill the unused long slots. The call's result is stored in a local also called collect004000. That value is then passed to setId and returned. Reusing the routine's name for the result is confusing. The next line's comment explains that the value is the id the entity was stored under, so when the entity comes in with id 0 it is the newly assigned one.

I rename the local to assignedId. That fits both the write-back comment and the return value. I am not touching the call arguments, the null handling, or the comments, so behaviour stays identical. Inlining the call into setId would lose the single evaluation the return still needs, so a local stays. A test should pin the contract: putting an entity with id 0 sets a nonzero id on it, and the same value is returned.